FlowerAnimation still refers to the project's own GifView widget for its flower GIF. The gift flower animation should instead be shown by the GIF view class that its layout and the rest of the app now use, so the component keeps compiling and inflating cleanly.

FlowerAnimation inflates flower_animation_layout and casts the view found at R.id.flower_view to com.android.dazhihui.ui.widget.adv.GifView, keeping it in the flowerView field. Across the project, custom widgets are being swapped for other classes: CircleImageView, ChatListLevelView, a plain ScrollView, DropDownEditTextView and AutofitTextView all replace earlier types. This class should switch its GIF widget the same way, to pl.droidsonroids.gif.GifImageView. If the layout declares the new class while this code still casts to GifView, inflation ends in a ClassCastException. If GifView is being dropped, the import simply will not compile.

I change the import, the field type and the cast together. Any call on flowerView that is specific to GifView, anywhere further down in the class, has to be checked against what GifImageView offers. It probably drives the GIF through its drawable now. The XML in flower_animation_layout needs a look to confirm it declares GifImageView. A quick test should inflate FlowerAnimation and check that flowerView is non-null and plays the flower GIF.